The About dialog's version-lookup loops each end with an unused local, `Attributes val = null;`, declared after the loop's break check and never read. It is dead code that adds noise and compiler warnings. Remove it without changing how the version label is filled.

In three places in JDialogAbout, the code that works out the version for jLabelVersion loops over something and breaks out under a condition. After that break check, each loop body ends by declaring `Attributes val = null;`. Nothing reads `val` afterwards, and it goes out of scope at the end of the iteration. So it has no effect and probably just triggers unused-variable warnings. The three copies look like leftovers from an earlier lookup approach that has since moved elsewhere in the loop.

The fix is to delete the declaration in all three places. I considered putting the variable to use or merging the three near-identical blocks, but both would change behaviour or widen the scope beyond a cleanup. I still need to check whether the `Attributes` import is used anywhere else in the file and drop it if not. Since behaviour does not change, a test only needs to confirm that the dialog still shows the JDialogAbout_Version resource string followed by the same strVersion as before.